When the remitter registration request fails or its response doesn't match the expected shape, the caller sometimes never gets a status callback, so the screen can hang waiting. Also, crash reports currently include the full server response body, which shouldn't be sent there. Every path should report back, and reports should leave out the body.

Right now the error handler only calls requestListener when its outer condition holds. When that condition is false, nothing reaches the listener. The success handler behaves the same way: if its outer check fails, the method falls through silently and the caller is never told anything. The fix is to add an else branch in both places that calls onStatus("ERROR", AppConfig.ERROR). That matches the error pair the class already uses, so callers probably handle it already, though I still need to look at the listener implementations. I'm not adding a separate status, because a separate status would need every caller to change.

In the catch block, the Crashlytics exception message currently joins paramsval with the entire response. I'll replace the response with e.getClass().getSimpleName(). That keeps enough to sort failures by URL and exception type without shipping the payload. A test should check three things: a false outer check in the success path yields exactly one ERROR callback; the unmatched error branch does the same; and a parse exception records a message that doesn't contain the response text.